In the document and application file view models, the counter that triggers a file list reload is called tabIndex, yet it has nothing to do with tabs. This misleads anyone reading the reload-on-edit-exit logic. The field's name should say that it is a reload counter.

In DocumentFilesViewModel, fileList combines sortFlow with a MutableStateFlow that starts at 0, and the Javadoc already describes that flow as a reload counter. DocumentFilesActivity.onEditModeExit increments it in a retry loop so the loader runs again. ApplicationFilesViewModel and ApplicationFilesActivity follow the same pattern. In all of these the field is named tabIndex, which suggests tab selection and hides what the field is for. I rename it to reloadCount in both view models and update the two activities that read it.

This is a pure rename. The initial value, the combine with the sort flow, the FileLoader arguments and the increment loop all stay the same. Adding a dedicated reload method instead would change the activities' logic, so I keep that out of scope. Because the field is public, I still need to search the project for any other reader of tabIndex on these view models. There is nothing new to test. Compiling, plus a quick check that exiting edit mode still refreshes each list, is enough.